The media upload helper no longer lines up with the classes it works with. It reads the message description, the doodle thumbnail and original paths, and the upload part's address and output stream through the wrong members. It fills image checksums through a call that does not produce an MD5. After a big image completes it signals the wrong step. It opens the first video part against a local file path instead of its upload address. The helper needs to use the correct members again so that photo, doodle, location-snap and video uploads build, connect and report completion properly.

The helper today gets each piece of data through members whose names or meaning do not match the types around it. The message description comes from message.getAttribute("description"). Doodle sources are read from doodleItem.thumbnailPath and doodleItem.originalPath. A multipart video part is opened with buildConnection2(currentPart.filePath, MediaType.VIDEO). buildSinglePartConnection reads uploadPart.uploadUrl and uploadPart.outputStream. The UploadTask branches on isChunked() and then calls uploadChunks() or uploadWhole(). The other classes have probably moved to different names: a description property, thumb and path on the doodle item, url and output on the part info. So I want every access to point at the member that really carries the value.

Two spots are more than renames. Every branch that loads a small or big image sets imageInfo.md5 or bigImgInfo.md5 from setUploadContext(data). The comment beside that call admits the field just keeps whatever setUploadContext returns. Going by its name, that call sets up state; it is not a hashing routine. The checksum belongs to a real MD5 of the bytes, so each of those sites should call computeMd5 on the same data. That covers the photo/doodle path, the video thumbnail, the second image path, and the location snap, which has only the small image. The second spot is buildConnection2, which takes an address. Passing currentPart.filePath hands it a local path, so the first part should use currentPart.url. That also matches buildSinglePartConnection, which takes its uploadUrl from the part's url.

The flow changes follow the same idea. startUpload's worker thread should run prepareUploadMedia2, and the log lines around it can stay as they are. When the big image reaches 100, the code currently calls finishUpload() right after callback.onFinish(getSelf()). The step that fits that branch is uploadBigComplete(). In UploadTask.doInBackground, the branch is really about multipart video, so it should ask isMultiPartVideo() and call uploadMultiPart(). Otherwise it calls uploadData() when output is non-null and fails when output is null. That null check and its log message stay unchanged. I could have added shims under the old names instead, but that would leave two names for one thing, and it would not fix the MD5 or URL mistakes anyway.

Some edge cases need to keep working. The description read still sits in the try block, where either read can throw and leave the other field null. Only the accessor changes there. In the doodle thumbnail branch the order stays doodle, then location snap, then photo. In the original-path branch, anything that is not a doodle still falls back to photoItem.getPath(). If multipartInfo.getPart(1) returns null, res is still false, and buildSinglePartConnection still returns early when uploadPart is null. After building a connection, result.second has to go into uploadPart.output, the same field that is read earlier as outStream. Otherwise the stream would be written and read through two different fields.

I also need to check that every new member exists on its type with a compatible type: url and output on the part info, thumb and path on the doodle item. computeMd5 has to take a byte array and return what the md5 field holds. I should check whether setUploadContext is still needed anywhere else, and whether it had side effects those sites depended on. prepareUploadMedia2 and uploadBigComplete need to cover what the old calls did, especially anything finishUpload did on final completion.

Tests should confirm a few things. A known byte array loaded for each image type gets its standard MD5 in the md5 field. The first video part's connection opens against the part's url and not its local path. After buildSinglePartConnection, uploadPart.output matches the stream in use. Multipart video goes through the multipart upload while other media uploads whole, and a null output still reports failure. A doodle upload picks its thumb and path values, and non-doodles fall back as before.